When a member first appears during an update tick, the sex filter goes wrong. If AvailableSex already holds "female," and a male member arrives, "male" is never added, because the check treats it as already present inside "female". Also, when a new sex is found, the filter window is changed from the background update thread, not from Swing's event thread. The filter should list each sex exactly once, and all window changes should happen on Swing's event thread.

In BxProfileManager, AvailableSex is a comma-terminated list such as "male,female,". Both places that extend it use a plain contains(sSex) test. That is a substring test, so "male" is found inside "female," and never gets appended. The fix is to look the value up whole. Prefixing the list with a comma and searching for ",sex," matches a full entry only, and it still works on the first entry. I considered splitting the list into a set, but the comma-wrapped test is a smaller change to a string that is stored as is. The branch for a single user then calls bxMainWindow.getFilterWindow().addSex from the tick thread. That touches Swing off the event thread. I take the window reference and the sex into final locals, then post addSex with SwingUtilities.invokeLater. Updating the config value can stay where it is. While I am here, isOnline dereferences _users without a check. It probably needs a null guard for when no online list has been fetched yet.

In the tick test, I set AvailableSex to "female," before the tick, so dave is the first man seen, and I assert that it ends as "female,male,". To catch updates from the wrong thread, I install a RepaintManager on the EDT. It records the class name of any component whose addDirtyRegion is called from another thread, and I assert that this record stays empty.